The recruit details screen can crash if the user taps the author area or the collect button, or if a follow-status event arrives, before the post details finish loading. Those actions should do nothing until the post is available. Also, after the delete-confirmation dialog has been shown, later dialogs from this screen stay non-dismissable by Back or an outside tap. They should stay dismissable as before.

Several places read `recruitInfo` with no check that it is set. These are `onEventMainThread(InfoUpdateEvent.UpdateFollowEvent)`, the logged-in branch of the author click handler, and `toggleCollection`. `recruitInfo` is probably filled in only once the presenter returns the post. Until then, an EventBus follow event, a tap on the author, or a tap on collect dereferences null. `toggleCollection` already guards against `getDetails()` being null but not against `recruitInfo` itself. I extend each existing guard rather than disabling the UI until load, because the event path can't be disabled that way and an early return is the least invasive fix. In the author click handler I `break` out of the case when `recruitInfo` is null, so the logged-out path to `LoginActivity` is untouched. In the follow handler and `toggleCollection` I return early alongside the existing checks.

The delete dialog calls `dialogBuilder.setCancelable(false)` before `create()`. The comment says only the two buttons may close that dialog. But `dialogBuilder` is probably reused to build other dialogs on this screen, so the false setting carries over to them. I set it back to true right after `create()`. The delete dialog keeps its non-cancelable setting, because `create()` already took it. Tests should check three things: each of the three actions is a no-op before load, the delete dialog still ignores Back, and a dialog built afterwards can be dismissed with Back.